When several computers are registered with the updater, the update panel only shows progress and completion for the first computer in the list. Lines from the other computers never appear, and their completion never re-enables the update button. The panel should reflect whichever computer is actually reporting.

Right now, when the panel gets an UPDATE notification, it always reads "updateFinished" and "updateLine" for the first entry of getAVComputerList(). The manager, however, stores those values under the origin computer of each UpdaterMessage. With a second computer, its lines land under its own key while the panel keeps looking at computer zero. That is why its output is lost and its finish is never noticed. The CONFIG branch can stay on the first computer, because config is not per-update.

The fix is for the manager to remember the origin of the last UpdaterMessage before it calls invokeManageableComponents. The panel then reads from that computer. I keep the panel's branching between finished and in-progress the same. An alternative is to pass the computer through the invoke call, but the int option signature is shared, so a stored field is less invasive. The stored computer could still be null if UPDATE were ever invoked without a prior message, which is probably not a real path, but worth a look. The test adds a second LocalUpdater, starts the update, and asserts that "Update started on second" appears in the output and that the update button ends up enabled.